The project list view still pulls its filter-section foreground colour from ThemeManager. Other views now take their style values from the shared style utility. This view should use the same source, so styling stays consistent and the old theme accessor can be retired without breaking this screen.

ProjectListView builds its filter section through ViewUtil.addFilterSection. It wraps a FlowPanel whose foreground colour comes from ThemeManager.getColorForeground(). Sibling views such as ViewPlaced, ViewPlaceStructure and DetailCreatorView are moving their colour, font and minimum-font-size lookups from ThemeManager to MStyleUtil. If this view keeps the ThemeManager call, it either reads colours from a different place than its neighbours or stops compiling once ThemeManager's accessors go away. The fix is a one-for-one swap to MStyleUtil.getColorForeground(). The FlowPanel's spec string, its height of 61 and its layout stay the same.

I keep the call inline instead of hoisting a local colour variable, to match how the other views are being edited. I still need to check whether MStyleUtil must be imported here and whether the ThemeManager import becomes unused. A test, or a quick visual check, should confirm that the filter panel background matches the other list views under each theme.